Many model classes repeat the same anonymous IRequestResultListener block just to turn a success into listener.onResult(200, "") and a failure into listener.onResult(code, msg). In FriendModel.updateUserSetting this glue should shrink to a short callback, still refreshing the personal channel only on success.

Today updateUserSetting sends the setting to FriendService and wraps the reply in an anonymous IRequestResultListener<JsonObject>. On success it refreshes the uid's PERSONAL channel through ChannelInfoModel and reports 200 with an empty message. On failure it passes the code and message along. The other models in this change now hand an ICommonListener straight to request, so WKBaseModel probably has, or is getting, a request overload that takes a (code, msg) listener. That overload still needs a look to confirm it reports 200 on success.

I can't pass the caller's listener straight through here, because success also has to trigger refreshChannel. So I'll use a lambda that refreshes only when code == 200 and then always forwards code and msg. The success message becomes whatever that overload gives, probably still empty. With the anonymous class gone, the IRequestResultListener import goes too. A test should check that a 200 response refreshes the channel and a failure code does not, and that both reach the listener unchanged.